The invoices tab never shows the archive notice, so a user whose list is empty because every invoice was archived just sees the plain empty screen. They get no hint that their invoices still exist in the archive. The notice should appear only when the list is empty and the business has archived invoices, the same way it works on the estimates tab.

Today `showEmptyState` in the invoice controller only toggles `emptyView` and never touches the archive notice section. It stays hidden whatever is archived. The estimates tab already decides this from a count of archived documents. I'll follow that here: `InvoiceLoadCoroutine` with mode 2 is described as counting archived invoices, so I launch it in `invoicesViewModel.viewModelScope` and observe the resulting `LiveEvent` on `viewLifecycleOwner`. I show the section only when the count is above zero and `isArchiveNoticeEnabled()` in settings is true. When the list isn't empty I hide the section straight away and skip the query, so a non-empty list never shows the notice. The count is probably not a typed number, so I cast it defensively and treat anything else as zero.

The test needs to pin down three states. A fresh empty list with no archived invoices leaves `includeArchiveNotice` GONE. One unpaid invoice gives a row and the notice stays GONE. After that invoice is archived through SQL, a restart shows the notice as VISIBLE. That last check must wait, because the count arrives asynchronously.